The helpers that store integer lists in SharedPreferences misspell "delimiter" as "delimator" in a private enum and in the parameter names of the list/string conversion functions. The typo makes the code harder to read and search, and it invites the same misspelling elsewhere. Please correct the spelling throughout this file without changing behavior or the stored format.

The file adds getIntList and putIntList extensions on SharedPreferences and its Editor. They serialize a list as a string joined by a separator from a private enum, currently named Delimator, whose one entry Int holds ",". The private helpers str2list and list2str each take a parameter called delimator and read its value. str2list splits on that value treated as a regex. list2str folds the list into one string with the value between items. The comments already say "delimiter", so only the identifiers are wrong. This is a pure rename: the enum becomes Delimiter and both parameters become delimiter.

Because the enum and the helpers are private, the rename cannot reach other files. The public extension names stay the same, and so does the stored format of comma-separated ints with an empty string for an empty list. Existing saved preferences therefore read back unchanged. I could add an alias or keep the old name for compatibility, but nothing outside the file can see it, so a straight rename is cleaner. Enum constant names are not persisted here; only the "," value is. A round-trip test should pin this down: putIntList then getIntList returns the same list, an empty list survives as an empty string, and a missing key still yields null.